When a component is saved as a JPEG and encoding fails partway, the output file stream stays open. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether encoding succeeds or throws.

Right now the method paints the component into an image and opens a BufferedOutputStream over a FileOutputStream for filePath. It then builds a JPEGImageEncoder, sets quality 0.95 with baseline-compatible tables, encodes, and only then calls output.close(). If createJPEGEncoder, getDefaultJPEGEncodeParam, setQuality or encode throws, control jumps to the outer catch, which just prints the stack trace. The close is skipped and the file descriptor is held until finalization, which can block later writes or deletes of that file on some platforms.

I'll wrap the encoding steps in a try and move the close into a finally. The existing outer catch stays as it is, so callers see the same behaviour. A try-with-resources form is probably ruled out by the language level this code targets, so I'll stay with an explicit finally. If close itself throws from the finally, that exception replaces the encoding one, but the outer catch still reports something. A test should force encoding to fail and check that the file can afterwards be reopened or deleted.